When a task is created from the new-task form, the tags the user picks as chips are not sent with the create request. Only projects go to the server, so the new task has no tags. Tags chosen on the form should be saved with the task, just as its projects are.

At the moment saveTask in CreateTaskFragment builds the request from the title, notes, assignee status, due date and workspace, and then adds only the project ids from mProList. Its doc comment says so outright. mTagList fills as the user picks tags from the tag picker, but nothing reads it when the request is built, so the chips appear on screen and then get dropped. The fix is to loop over mTagList and call builder.addTag for each id, the same way projects are handled. I would keep the shared request builder instead of sending a separate tag update after the task is created. I also update the comment. Separately, the project and tag layouts need their current lists set as view tags under the picker keys, so each picker leaves out ids that are already chosen.

The test goes through CreateTaskTest's full create flow. It opens the tags dialog, picks "waiting", saves and syncs. It then asserts that the server-side task's first tag has id 5002, alongside the existing checks on projects and due date. This confirms that the tag id actually reaches the server, not only the chip.